The data entry screen loses data in a few places. Saving GP level data keeps only the answers from the first block of questions. Answers in the other blocks are dropped. Editing a farmer and saving it adds a second record instead of replacing the original, so a later search by farmer ID does not return the edited values cleanly. An empty search stops locally with "Type what to search for." and never asks the server, unlike the other screen. Wanted: GP saves keep every answer, an edit save replaces the farmer's record, and an empty search goes to the server and reports what it finds.

The GP save handler runs when the id of the tapped component equals "BtnSaveGPLevelData". It walks one list with proc$Fn41, and that list comes from calling Lit132 on DynamicComponents1 (Lit67). Then it applies the global procedure at Lit52 and shows "GP level data saved." Any GP question that lives in another dynamic container is never visited, so its answer never reaches the saved record. The form also declares DynamicComponents1, 3, 4 and 5 but no DynamicComponents2, while other code probably expects a second container to hold part of the GP questions.

I'll register DynamicComponents2 under Lit133, next to the other containers and in the same REPL-aware way. Then the save handler will walk that container with a new proc$Fn42. It will also walk the container at Lit165 with proc$Fn43. Each one gets its own ModuleMethod: proc$Fn42 uses selector 68, proc$Fn43 uses 69, and all take Lit173 with arity 4097 like their neighbours. I still need to look at the selector dispatch, because 68 and 69 have to route to bodies that read each field and write it into the GP record. Probably each body mirrors proc$Fn41 but looks up ids in its own container. The alternative is one loop over a merged list, but keeping one loop per container matches the existing style and keeps each container's lookup separate.

The edit path takes savedId, strips "BtnViewOfflineSingle_", and fills fields through frame.proc$Fn56 from the Q01 data. Today it returns right after that loop, so the container at Lit165 never gets the stored values. I think that is why saving the edit adds a new farmer instead of overwriting one. Probably the identifying field is hidden, and it lives in that container or is needed alongside it. I'll keep the proc$Fn56 loop as a plain statement. After it I'll add a second loop over Lit165's Lit132 list with a new proc$Fn57, which uses selector 80 and returns that result. I still need to check that selector 80 is free in the dispatch and that the body of proc$Fn57 fills fields the same way the GP loops read them.

Button2Search$Click currently compares the Lit79 text with "" and, if it is empty, alerts "Type what to search for." and returns. I'll drop that guard so an empty query goes through the normal server lookup. The existing no-match branch can then report the result, which the updated test expects to be "No farmer found." The loop over Lit277 with proc$Fn164 and the rest of the search stay as they are.

For edge cases, a container may be empty, and yailForEach over an empty list should just do nothing. If the Lit165 container holds fields that proc$Fn56 also sets, the second loop will overwrite them, so the two sets should not conflict. I still need to confirm that. Also, a blank search now costs one server request each time.

Tests should pin down four things. Editing farmer 18, saving, and then searching by "Farmer ID" "18" shows "Lakshmi Devi", while the FarmerData count stays at 2. An empty search adds exactly one server request and ends with "alert: No farmer found." A GP save keeps answers from every container. Viewing farmers afterwards still lists the edited name.